The WindMill ad adapters name local variables misleadingly. The params map is called `stringStringMap`, but it holds `Map<String,Object>`. Reward and splash requests are both named `wmInterstitialAdRequest`. These names should describe what each variable holds, so readers are not misled about types or ad formats.

In `loadWithActivity`, each adapter builds a map with `buildAdSizeParams()`, stores it in `stringStringMap`, and passes it to the format's request constructor. The name suggests string values, but the declared type is `Map<String,Object>`. The reward and splash adapters also name their `WMRewardAdRequest` and `WMSplashAdRequest` instances `wmInterstitialAdRequest`. That name looks like leftover copy-paste, and it makes it look as if the wrong request type is wired in.

I'll rename the map to `params` in the interstitial, reward, splash and banner adapters. I'll also name each request after its own type: `wmRewardAdRequest` and `wmSplashAdRequest`. The interstitial and banner request names already fit, so they stay. These are local variables only, so behaviour doesn't change. In the splash adapter, `setDisableAutoHideAd(true)` and the `WMSplashAd` constructor must use the new name too. A compile of all four adapters is enough to confirm the renames; existing load behaviour should stay identical.